The set's checks in containsAny and addValue take their on/off state from a different class's "disabled" query and store it in a variable named enabled, so the meaning is inverted and the behaviour depends on another class. The set should own this flag, readable by others, off by default.

Right now both containsAny and addValue assign Flags2.isDisabled() to a local called enabled. The name and the value say opposite things, and the result depends on whatever state Flags2 holds. When enabled is false, containsAny returns false for a different base, and addValue creates a one-element values array if none exists yet. I can't tell from this class whether Flags2's answer is what these checks really mean to follow, and that is the problem. I'm not going to wrap the call in a negation. That would keep the dependency on Flags2 and still leave the meaning unclear.

Instead, Flags3 gets its own private static boolean with a public static isEnabled() getter, and both methods read that. Nothing assigns the flag, so it stays false. That means the !enabled branches always apply: a differing base fails containsAny, and the first addValue on an empty set initialises the array. Other users of Flags2.isDisabled() probably need no change, but they still need a look. A test should pin down that isEnabled() starts false, that containsAny rejects a different base, and that addValue on a set with no values stores the value.